The new onboarding screen's fragment does not build. It still imports its base fragment, dialog helper, navigation helper, pager adapter, page interface and pager extensions from a placeholder `x` package that the project does not have, and its paywall-context import points at an old location. Its behaviour should stay the same but run on the project's real shared helpers. That means the same base fragment, the skip-test confirmation dialog, the deferred first jump to the selected page, and zero-duration page jumps. The onboarding flow needs to compile and run again next to the sibling test and trial-info screens.

Today the fragment leans on `x.BaseFragment`, `x.DialogUtils`, `x.NavigationUtils`, `x.NewOnboardingAdapter`, `x.OnboardingPage`, `x.SystemBars`, `x.applyPagerDefaults` and `x.runDelayed`, plus `x.NewOnboardingViewModel`. It calls `viewPager.smoothScrollTo(position, 0L)` for non-animated jumps and `DialogUtils.showDialog(positive, negative, onPositive)` for the skip prompt. None of the `x` references resolve. The sibling test and trial-info fragments are being moved onto `app.core` equivalents in the same way, so I should follow their lead rather than invent another layer.

I'll point the imports at `app.core`. To keep the body of the file untouched, I'll alias `StyledBindingFragment as BaseFragment` and `NavigationHelper as NavigationUtils`. The zero-duration jump becomes `setCurrentItemWithSpeed(position, 0L)`, which was already imported and is what the trial-info screen uses. The skip dialog moves to `DialogHelper.showAlert` with the `positiveText`, `negativeText` and `positiveAction` parameter names, and I still need to confirm that signature. The deferred first jump changes from `runDelayed` to a plain `pager.post`, matching the test fragment. That keeps the documented order: the jump runs deferred, with no `onPageLeft`, and then the pager is revealed. One point needs checking: if `runDelayed` added any delay beyond the next message-loop turn, `post` will make the reveal slightly earlier. `PaywallContext` now lives under `presentation.onboarding.pages.paywall_challenge`. `NewOnboardingViewModel` probably needs no import because it sits in `presentation.new_onboarding`, likely this fragment's own package, but I'll verify that.

A test should pin down three things. The first open lands on the selected position without calling `onPageLeft` on any page. The pager becomes visible after that first jump. Confirming the skip dialog calls `viewModel.onSkipConfirmed()` exactly once, and declining it does nothing.